The news-list handling that decides which push notification to show checks raw numeric news types (256, 581, 1088, 1089, 1052, 661, 663) inline. Nobody reading the branches can tell which kind of news each number means without looking it up elsewhere, and the same numbers are repeated across several helpers, so a typo or a change in one spot would silently break notification routing. I want these checks to read by meaning, consistent with the other news helpers. Notification behaviour, ids, ordering and messages must stay exactly as they are today.

Right now the notification path in GetNewsListHelper branches on bare integers. Type 256 (friend request) sends a notification keyed by the user id truncated to int. Type 581 does nothing in that branch. Type 1088 calls handleRemindByGreet only for the first array entry. Type 1089 goes to handleRemindByWatched. Type 1052 shares an empty branch with the like types. Later, in the notification builder, 256, 581 and 1089 add the id to friendsRequestNotificationList, 581 swaps in the new-friends string, and 663 or 661 sends the LBS group refresh broadcast when that fragment is on top. The logic is fine. The trouble is that the numbers carry no meaning, and the same numbers recur in LocalNewsHelper and ProcessFriendsNewsDataHelper.

I am replacing each literal with a named constant on NewsConstant, which already holds isNotifyType, isLikeType and the other type helpers. That keeps every news-type code in one place. I will use BE_FRIEND_REQUEST, ADDRESS_LIST_RECOMMEND, GREET, RECEIVE_WATCHED, SHORT_VIDEO_COMMENT, LBS_GROUP_NEWS_BY_SYSTEM and LBS_GROUP_NEWS_BY_USER. I am not restructuring the if/else chain into a switch or a map, because the order of the tests matters. The explicit codes other than 1052 are checked before the isNotifyType/needPushNotify branch and before the like and reward checks, so a code that also counts as a notify type still takes its explicit branch. A pure rename keeps that order intact.

The real risk is a wrong value. Each constant has to equal the literal it replaces: 256, 581, 1088, 1089, 1052, 663 and 661. The pairing of 663 with "by system" and 661 with "by user" is worth a careful look, though swapping them would not change behaviour here because both always appear together. The other helpers need the same treatment so that nothing is left half-converted. That includes the paired checks in LocalNewsHelper, the friend-request parsing in ProcessFriendsNewsDataHelper, and 543, 300070 and 400158 in NewsFactory. Whether every constant already exists on NewsConstant still needs a check.

A test should pin the numeric value of each constant to the old literal. It should also confirm that a type-256 item still gets the truncated user id as its notification id, that 1088 is handled only at index 0, and that 661 and 663 still trigger the refresh broadcast.